The size table fragment, and several other screens, carry explicit casts that add nothing: values are cast to the type they already have, or cast to Object before being stored as Object. They clutter the code, raise "redundant cast" warnings in static analysis, and hide where a conversion is really needed. Please remove these needless casts so the code reads plainly and the warnings go away. Behaviour must not change: the size table still shows the params and sizes of the first item, and of the second item when there is one.

Right now the fragment fills four adapters from ofSizeTableDto.getData().getItem_list(). It takes element 0 for the first table and element 1 for the second. Each time it wraps the element in a cast to OFSizeData before calling getParams() or getSizes(). The left adapters get the params and the detail adapters get the sizes. The same pattern shows up elsewhere. CollectionFragment casts the result of ModularizationUtils.getModularizationBean to Object while assigning it to an Object variable. SearchAllBrandListFragment casts the result of NBSGsonInstrumentation.fromJson to BrandPavilionCardBean, even though the class argument already fixes that type.

These casts only work as no-ops if the static types already line up. For the size table, item_list is probably declared as a list of OFSizeData. If so, get(0) already yields OFSizeData and the cast is dead weight. Before I drop it, I need to confirm that declaration in the DTO class. If the list were raw or typed more loosely, removing the cast would break the build. So I'll rely on the compiler to show whether each removal is truly redundant, rather than assume it.

I'm choosing to delete the casts rather than add suppress annotations or introduce local typed variables. The casts carry no meaning, and a plain chained call is the clearest form. Casts that do real narrowing stay. The same applies to the fromJson call: it probably returns the type of its class argument, so no cast is needed there either.

Nothing about runtime behaviour should shift. A cast to the static type of an expression generates no check that could fail, so removing one cannot change which item is read or what data reaches the adapters. The guard around the second table stays exactly as it is. The other touched files follow the same mechanical pattern, and further files probably get the same treatment. Each one needs only a successful compile and no new warnings. A test here would pin that the first table's adapters receive item 0's params and sizes, and that the second pair receives item 1's when it is shown. Those results should be identical before and after the cleanup.